The account pages (order book, position list, portfolio view, and the price-update task that stamps the last-update time) still look up their layouts, views and strings through the old tradepage resource holder. They should resolve everything through the app's generated R class under com.evvevik.cwsi.mtrader.activity. Until then, these screens stay tied to a resource table that no longer matches the app's actual resources.

When PriceUpdateTask gets a matching quote, it stores quoteData on its owner. It then finds the update-time TextView by TradePageResources.Id.portfolioUpdateTime and sets its text to the lastUpdateLabel string followed by quoteData.getUpdateTime(). The fix is to switch the lookups to R.id.positionUpdateTime and R.string.lastUpdateLabel and to import R. I am not adding any new mapping layer, because that would keep a second naming scheme alive. The dialog dismissal after the block stays as it is, so the progress dialog is still cleared even when nothing matched.

This has to move together with PortfolioView, PositionListTab and OrderListTab2. PortfolioView now inflates R.layout.position_list, so its owner's rootView probably holds the position layout. That layout needs to actually contain positionUpdateTime, which I still need to check. It is worth a test that opens the position list, applies a quote update and confirms the label shows the prefix plus the time with no null view.